The shared bottom-sheet base class knows too much about particular screens. Its login helper only accepts the cart sheet, and it reaches into the login sheet's companion for the starting-page type. Subclasses and helpers cannot use its toast presenter, and the background is applied through a helper whose name is unclear. Its content hook also differs in name and return type from BaseFragment's `createView`. I want the base class to be generic: any sheet can use the login check, the code reads plainly, and the hook matches BaseFragment so sheets and fragments are written the same way.

Right now `ensureUserLogin` in the protected companion takes a `CartBottomSheetDialogFragment`. That means a generic base class depends on one of its own subclasses, and no other sheet can use the login guard. `StartingPage` is imported as a nested type of `LoginBottomSheetDialogFragment.Companion`, which ties the base to the login screen too. In `onCreateView`, the content view comes from the abstract `onCreateContentView`, which returns `V`, and its background is set through `m_2.h(...)`. That call is unclear to anyone reading it. `toastManager` is private, so subclasses cannot show toasts through it.

I will widen the `ensureUserLogin` parameter to `BaseBottomSheetDialogFragment<*>` and import `StartingPage` from the login package directly, since it now lives at top level there. The background will go through a readable extension on the view. I will rename the hook to `createView` and have it return a plain `View`, matching BaseFragment, then cast it to `V` in `onCreateView`. `BaseSheetFragment` already builds its content as a `View` and extends the base with `V = View`, so the plain return type fits it. The cast is unchecked because of erasure. A subclass that returns the wrong type will not fail at the cast; it will fail later, wherever `contentView` is used as `V`. I will add a comment saying `createView` must return a `V`. I am also dropping `private` on `toastManager` so code outside the class can reach it. Which callers actually need it still needs a look.

Every subclass that overrides `onCreateContentView` has to be renamed to `createView`. Every place that imports `StartingPage` through the companion must switch imports, including the nav args and the login view container. A test should confirm three things: a non-cart sheet can call `ensureUserLogin` and gets the success or failure callback; the content view gets `ColorPalette.background`; and `contentView` is assigned before `setupView()` runs.